The methods that turn the XP-per-catch and fish-scale settings into numbers each store the parsed value in a local `result` variable and then return it on the next line. This happens in both the range branch ("min-max") and the single-number branch, and across several near-identical methods. The extra variables add noise without adding meaning. I'd like these returns simplified so the parsing code is easier to read. Nothing should change in behaviour: the same inputs must give the same values and the same fallbacks.

Each of these methods reads a config string. If it holds a range, the method splits it, parses `min` and `max` with `Integer.parseInt`, and computes `min + (int)(Math.random() * (max - min + 1))`. Otherwise it parses the trimmed string as a single integer. A `NumberFormatException` falls back to 10.0 for the XP methods and 0.0 for the fish-scale methods. In every branch the computed value goes into an `int result` that is returned immediately. The variable has no name value beyond "result" and is never reused, so it is pure clutter, repeated eight times across four methods.

I plan to return the expression directly in each place. The return type is probably `double`, judging by the `10.0` and `0.0` fallbacks. That means the int is widened at the return statement. This is exactly what already happens when the `int` local is returned, so the value a caller sees is unchanged. In the range formula, the `(int)` cast binds to the parenthesised product before `min` is added, and that stays the same when the expression moves into the return. There are two XP and two fish-scale methods that look like near-duplicates. Merging them is tempting, but it goes well beyond this cleanup and would touch their callers, so I'm keeping this change to the local returns only.

The edge cases I care about are the ones the comments describe. A decimal such as "7.5" still throws in `parseInt` and lands on the fallback, 10.0 for XP. A range like "10-50" still yields values from 10 to 50 inclusive. When max is below min, the comments say the result is at most min and can drop below it, and that outcome is unchanged. Non-numeric input in either branch still reaches the catch block.

Nothing outside these methods needs to change, because the signatures and return values stay as they are. A test should cover several cases: a plain integer string returns that number as a double; "7.5" returns 10.0 for XP and a bad fish-scale string returns 0.0; a range such as "10-50", sampled many times, stays within 10 to 50 inclusive; and a degenerate range like "5-5" always returns 5.